Several local names in PointTableActivity are hard to read or describe the wrong thing. The tab strip set up after each response is called openMarketslidingTabLayout, though it has nothing to do with an open market. getListFromJsonObject takes a parameter named jsseriespointsObject and builds a map called list. Its signature also spells out java.util.List even though List is already used unqualified in the same method. I want these renamed to plain, accurate names so the code is easier to follow. Behaviour, the public method name and its signature types must stay exactly the same.

Once a response arrives, the code looks up the sports_tabs view and casts it to sports_SlidingTabLayout. It sets the custom tab view, the indicator colour and even distribution, and binds the view to mViewPager last. The local holding that view is named openMarketslidingTabLayout, which seems to have no link to what it is. In getListFromJsonObject, the JSONObject parameter is jsseriespointsObject. The result, a HashMap from key to List<QualifyingGroup>, is stored in a variable named list, which is confusing when List is also the element type. The return type and the map declaration write java.util.List, while the body already uses the bare List for keys and qualifyingGroupList. So the import is probably there already. I should still confirm that no other List type is imported in this file, because that would make the short form resolve differently.

I plan to rename the tab strip variable to slidingTabLayout, the parameter to seriesPointsObject, and the map to groups. I will also shorten java.util.List to List in the signature and the map declaration. I am only renaming these, not pulling the tab setup into a helper or changing the map type. The comments note that the strip is reconfigured on every response and that the HashMap order does not have to match the JSON key order. Both behaviours should stay exactly as they are, and a pure rename keeps them. The method name getListFromJsonObject stays as it is, because callers elsewhere use it.

Every use of each renamed identifier has to change in the same edit. For the parameter, that means the keys() call and the getJSONArray(key) call inside the key loop. For the map, it means the put in the loop and the final return. In the scramble-driven branches between those points, I need to make sure no use of the old names is left behind, or the file will not compile. The method is public static, but a parameter name is not part of its Java signature, so callers are unaffected. Related files such as SportsScoresActivity get similar cleanups alongside this one.

No behaviour changes, so the main check is that the project compiles. A test of getListFromJsonObject should still be worthwhile. It should check that each JSON key maps to its parsed groups, and that a value that is not an array makes the whole call throw JSONException instead of skipping that key.